The rescue history screen's group talk button has no test covering what it does. Once a group name is saved in preferences, tapping that button should open the group call screen, and a regression there would break quick access to the team call.

The test class already exercises the history screen through a `historyScreen()` helper. For example, one test deletes a rescue call and then checks that `db.getRescueCall(id)` returns null and that `rescue_no_data` becomes visible. Nothing pins down what `group_talk_button` does. The button probably behaves differently depending on whether a group is configured, so the test needs a known group name in place before the activity starts. I'll set it with `PreferenceUtil.setGroupName(context, "Team A")`, which means importing `PreferenceUtil`.

After that, I build the screen, click the button with `performClick()`, and read Robolectric's `shadowOf(activity).getNextStartedActivity()`. Asserting that the component class name equals `GroupCallActivity` checks the navigation target directly, without touching the call screen's own behaviour. The case with no group name set would need its own test, because that path probably doesn't launch the call at all. I'm leaving it out here.